When a user picks WeChat on the order payment screen and the request for payment data fails, for example with no network, the app still opens the payment result page on return to the screen. That is misleading because no payment ever started. The result page should open only after a WeChat payment was actually sent.

In OrderPayActivity the WeChat branch of the pay click sets wxPay to 13 before it calls webGetData.getWeiXinTn. onResume treats wxPay == 13 as "the user is back from WeChat" and navigates to the result page, then resets the flag. Because the flag is set before the network call, a failed request still leaves it armed. The user sees the "网络不给力啊，请重试" toast, but the next pause and resume opens a result page for a payment that never happened.

The fix is to arm the flag only at the point the request goes to WeChat, right before api.sendReq(req), after registerApp. Clearing it in every failure callback is the other option, but that is easy to miss for some error path, so I prefer this. The onResume comment needs rewording to say "payment was started." For the test, I stop the server, pay by WeChat, wait for the network toast, then pause and resume the pay screen. After idling, no activity should have been started.